The profile edit screen cannot show direct deposit details. It has nowhere to keep the last digits of the bank account and routing number, so the read-only direct deposit rows stay blank. Callers also cannot set the chosen reimbursement method from outside the view model. Users who are paid by direct deposit need to see which account is on file.

Right now ProfileEditViewModel holds the profile form in profileFields. It also holds a set of flags such as demoInfoEnabled and emailUpdatesEnabled, plus an ObservableArrayList of error states. There is no observable state for the bank account or the routing number. The fragment is moving toward a reimbursement flow: it now sends the 2FA request with the reimbursement graph id and exposes the view model through getViewModel. That flow needs somewhere to put the masked bank digits and a way to record the selected ReimbursementMethod.

I'll add two ObservableField<String> properties, bankAccountNumber and bankRoutingNumber, so data binding refreshes the rows when the values arrive. I'm choosing these over plain fields or entries in profileFields because the rows are read-only display and not validated input. Each gets a setter whose parameter is named for the last digits, though nothing in it stops the full number from sitting in this view model. I'll also add setReimbursementMethod, which writes into profileFields.reimbursementMethod and keeps the method with the rest of the form. The layout and the code that fetches the digits still need wiring, which probably happens elsewhere. A test should check that each setter updates its ObservableField, that the method lands in profileFields, and that null leaves a row empty without crashing.